The profile screen has a "Notification settings" row, but nothing confirms it leads anywhere useful. Tapping it should hand the user over to the system's notification settings page for this app, so that they can change how the app notifies them. Today the notifications test only covers the profile's own notifications action and the back press that returns to the profile. Its comment also still says that row click codes are "being matched elsewhere", which is out of date. The test should confirm the row's hand-off to the system and describe how routing works now.

The existing test signs in, opens the profile tab and waits for "My account". It then reaches the notification settings screen by navigating straight to R.id.notifications, because a link to the notifications page only works once the profile is shown. Finally it checks that back returns to the profile. Its comment says the rows' click codes are still being matched elsewhere. Now each row sends its own screen's code, so no row sends the notifications code (11). I'll update the comment to say that, in the same way the help (12) and FAQ (10) tests are being reworded.

What nothing pins down is the "Notification settings" row. It should hand off to the OS rather than to an in-app screen. I'll add a second test that taps the row using the existing step helper from ProfileRun. The test then reads the next started activity from Robolectric's shadow of the application. Checking the started intent is more direct than waiting on fragments, because nothing in our navigation graph changes when an external activity starts. I'll also update the class doc so it covers both behaviours.

The test should pin two things. The action must be "android.settings.APP_NOTIFICATION_SETTINGS", and the "android.provider.extra.APP_PACKAGE" extra must equal the activity's package name. Without the package extra the user would land on a generic page instead of our app's settings. The nextStartedActivity call can return null if the row doesn't start anything. I compare the action through a safe call first, so a missing intent fails that assertion with a clear message rather than an NPE. Only after that do I use !! to read the extra. This needs new imports for step, assertEquals and shadowOf. The row's handler in the profile code probably needs a look to make sure it builds exactly this intent.